Screen identifiers are bare integers scattered across the app. MainActivity's currentFragment, each fragment's onCreateView, TopUpActivity, and the stored default play screen all use literals like 1, 2, 10 and 101. Nobody can tell what "2" means without finding a comment. I want these codes to have shared names used everywhere, so reading and changing navigation logic is less error-prone. Stored values must not change.

In the application class, the default play fragment is the literal 2. That value is the fallback when reading "defaultPlayFragment" from shared preferences, and it is also used again when settings are reset. The comment in MainActivity maps 2 to the play screen, so these two places mean "play". They only stay in step with MainActivity and the fragments by coincidence. I'm introducing named constants in the fragment package, such as FRAGMENT_HOME, FRAGMENT_PLAY and FRAGMENT_TOP_UP, and the TopUp ones, rather than an enum. The values are persisted through SharedPreferences and passed as intent int extras, so they must stay plain ints with exactly their current values. An enum would force conversions at every storage and intent boundary.

Here I swap both occurrences of 2 for FragmentCase.FRAGMENT_PLAY and add the import. Behaviour is unchanged as long as the constant equals 2. Elsewhere, every fragment that sets currentFragment, plus the drawer checks and the intent default in MainActivity, gets the same treatment. TopUpTheNuxFragment's 101 also needs a named constant. A small test should pin every constant to its numeric value, especially FRAGMENT_PLAY = 2 and FRAGMENT_HOME = 1, so saved preferences and restart intents keep resolving to the same screens.